The project has several separate `HttpObserver` types, imported from `app.observer`, `rx`, `reactive`, `rxsupport` and `app.rx`, so each screen depends on whichever copy it happened to pick. We want a single shared `HttpObserver` base that every subscriber extends. That gives one place to maintain observer behaviour and stops the copies from drifting apart.

In this presenter, `requestDailyTarget` and the device-ownership check both subscribe with an anonymous object implementing `app.observer.HttpObserver` as an interface. Both override `onSubscribe` to call `mView.showLoading()`. Other callers use the same name from different packages, so the shared name does not mean one shared type. I will point every caller at one `HttpObserver` in a common `observer` package. I am making it a class rather than an interface, probably so common handling can live in the base later. That is why each anonymous object now has to call the superclass constructor with `()`.

Nothing else in the callbacks changes. The null guard in `requestDailyTarget` stays. The Boolean from `isDeviceOwned` still means a successful delete when true, and the failure toast when false or on error.

Every other subscriber has to move as well, including ones with no import to change, such as the sport-reminder presenters. Each needs the constructor call or it will not compile. The old copies then need a look to see whether anything still uses them.

Tests should confirm that loading still shows on subscribe. They should also pin the true, false and error outcomes of the ownership check.